In this payment screen class, the field holding the input panel and the field holding the submit button carry numeric suffixes (`c_2`, `a_3`) that have no visible meaning. They make the layout code and the enable/disable logic harder to read and to match against the rest of the class. I want both fields to go by their plain single-letter names, with no suffix. The comments that mention them should read naturally. Behaviour must not change: layout order, the initial enabled state of the button, and what happens on submit all stay exactly as they are.

The class `an` keeps two pieces of view state. The first is a package-private field `c_2` of type `com.unionpay.mpay_2.upview.a`. It is the vertical input panel built in the layout method. `submit` queries it through `c()`, the error path resets it with `g()`, and it serves as the anchor for `RelativeLayout.BELOW` rules. The second is a private `TextView a_3`, the submit button. It is created after the optional `upwidget.d` widget, placed below that widget or else below the panel, and toggled by the interface callback `a(boolean)`. The suffixes add nothing. They read as if several variants of each field existed, but each of these is the only one.

The fix I want is a pure rename: `c_2` becomes `c` and `a_3` becomes `a`. Every read and write inside the class follows the new names. That covers the constructor's null initialisation, the `submit` helper's `view.c.c()`, `setId(c.hashCode())`, both BELOW rules, the long run of button setup calls, the `g()` call on the panel, and the null guard in `a(boolean)`. The comments that name the fields get reworded as well, for example "the panel c" and "the button a", so a bare letter in prose is still understandable.

I considered giving the fields descriptive names like `panel` and `submitButton` instead of bare letters. That would be more readable on its own terms. But the surrounding code uses short letter names throughout: `l`, `n`, `q`, `b`, and inherited fields like `t_2` and `i_2`. Picking the plain letter keeps this class consistent with that convention and keeps the edit mechanical. Renaming the `_2`-style names that come from the parent `w` is out of scope.

There are some name-resolution edge cases. A field `a` sitting beside the method `a(boolean)` is legal in Java, because fields and methods live in separate namespaces. Fully qualified references such as `com.unionpay.mpay_2.upview.a` begin with `com`, so a field named `a` does not obscure them. The nested type `com.unionpay.mpay_2.upview.a.a_2` is also referenced fully qualified. I still need to check whether the superclass `w` declares an accessible field named `c` or `a`. If it does, the new field would shadow it, and any unqualified use in this class that currently means the inherited one would silently change meaning.

Because `c` is package-private, other classes in the same package could reach it directly. The listener `ao` and the callback `ap` are the likely candidates. The listener goes through the static `submit(an)`, which suggests it does not touch the field directly, but I should confirm that nothing outside this file refers to `c_2`. I also need to confirm nothing refers to `a_3` by reflection or by name. If something does, it has to be renamed in the same step, or the build breaks.

A test should pin behaviour rather than names. The button starts disabled exactly when the panel exists and `f()` returns false; otherwise it takes the `enabled` value. Calling `a(true)` disables the button and `a(false)` enables it, and calling `a` before the layout is built does nothing and does not throw. The button's BELOW rule targets the widget's id when the widget is present and the panel's id otherwise. On the failure path the panel's `g()` runs before `g(13)`.